Several classes in the linking and subscription code refer to coroutine types under opaque names. The continuation type that every suspend-style method takes is `_0k1`, and the dispatcher type returned by the dispatcher helpers is `_01z`. Anyone reading `HatchAbraLinker` has to guess what `resolveLinkConflict`, `waitForMintWindow`, `relinkIfNotLinked` and the other methods receive, and what `stopLinkRemoval` dispatches onto. I want these two types to carry descriptive names, used the same way across every file that uses them. Behaviour must not change. Signatures should document themselves so that later review and maintenance are less error-prone.

In this class, almost every public or static entry point ends up taking a `_0k1 continuation` parameter. That covers `resolveLinkConflict`, `waitForMintWindow`, `relinkIfNotLinked`, `refreshFrlPayments`, `removeLinkChecked`, `removeLinkWithRetry`, `stopLinkRemoval`, `checkLinkUsage`, `launchLink` and `linkWaffleToken`. Each one either checks whether the incoming continuation is its own state class, using a `$t` tag and the sign bit of `label`, or reads its context, as `launchLink` does through `getContext().get(PropagatedContextKey.INSTANCE)`. `stopLinkRemoval` also holds a `_01z` value that it gets from `DispatcherHelpers.dispatcher(linkStore)` and passes to `WithContextBuilders.A00`. The names give no hint of what the types are, and the Javadoc above these methods already talks about continuations and dispatchers in words that the types themselves do not use.

The cause is just that the type names are opaque. From how they are used, `_0k1` is the continuation handed to every suspending call. `_01z` is a coroutine dispatcher, the thing `WithContextBuilders.A00` switches onto. I will call them `SuspendCallContinuation` and `CoroutineThreadDispatcher`. The first name says what the parameter is for at each call site, and the second says what a dispatcher does. I considered leaving the types alone and relying on parameter names or comments. The parameters and locals are already named `continuation` and `dispatcher`, though, so that adds nothing where it matters: at the imports, in instanceof-heavy code and in other classes' signatures.

This has to be a rename of the types themselves, carried through every file that imports them, not a local alias. Java has no type aliases, so a partial rename would not compile. Other classes import the same two types. `HatchSubscriptionClient` uses them in `changePlan`, `withCatalog`, `matchSubscription` and others. `HatchCvmVestaClient` uses them in its constructor, `refreshToken`, `fetchToken` and `login`. `BusinessBroadcastListPickerViewModel` imports both too, alongside other opaque names such as `_01i`, `_06U` and `_0Hp`, which can get descriptive names in the same sweep. The declarations of the two types need renaming where they are defined. I still need to check whether anything refers to them by name through reflection or string lookup, because a rename would break that silently.

In this file the change is purely in type names. No method body changes its logic. The tag checks (`$t == 0`, `1`, `4`, `6`), the `0x80000000` masks, the `label` handling and the `WithContextBuilders.A00(state, dispatcher, block)` call all stay exactly as they are. The state classes such as `MintWindowContinuation` and `RefreshContinuation` are tested with instanceof against the parameter. Those checks keep working as long as those classes still extend or implement the renamed type, so I should confirm their supertypes are updated in the same sweep.

One edge case is import order. The new names sort differently from the old underscore names. I will keep each import where the old one sat so the change stays small, even though they are no longer alphabetical. Another is `launchLink`'s casts to `PropagatedContext` and `CombinedCoroutineContext`. They depend on what `getContext()` returns on the renamed type, so that method has to stay declared on it unchanged.

There is nothing behavioural to test. The real check is that the whole project compiles with no leftover reference to `_0k1` or `_01z`. Existing tests for the linker should then pass unchanged. That matters most for the suspend-and-resume paths, where a continuation is reused by tag, and for `stopLinkRemoval`'s dispatch. Together they show the rename left the state-machine handling intact.